The callbacks that show and hide the progress indicator have backwards names. onRefreshComplete() actually starts loading and onLoginRequired() actually stops it. That forces a comment warning about the inversion and makes call sites read wrong. Give both callbacks names that say what they do.

BaseActivity implements BaseView. Its onRefreshComplete() calls showProgress with the please-wait string, and its onLoginRequired() calls hideProgress(). The class doc even warns that these names are inverted. The names come from the shared callback interface (PermissionCallbacks), so every implementer inherits them. That includes BasePermissionFragment, PermissionViewHolder, and fragments like AttendanceFragment2, LiveStreamFragment and LeaderboardFragment, which toggle a swipe-refresh spinner. Callers in activities pair "start request → onRefreshComplete(), response → onLoginRequired()", which reads backwards.

I rename both methods on the interface to onLoadingStarted() and onLoadingFinished(). Keeping the old names with deprecated aliases would leave the confusion in place, so I'm not doing that. Behaviour stays identical. Every override and call site has to move together: the fragments, view holder, activities such as PostersActivity, CreateBatchActivity and AttendanceActivity, and the observeSession ShowLoading mapping. I also drop the "inverted names" note from the docs. Kotlin overrides with `override` will fail to compile if any are missed, which helps. I should still grep for remaining callers elsewhere. A test should confirm onLoadingStarted shows the dialog and onLoadingFinished hides it.